The cycle power meter control-point helper keeps its crank length, pending crank length and last manual zero-offset result in a small state object that doubles as the lock. That field, and its counterparts in the other sensor helpers, carries a numeric suffix that tells a reader nothing and differs from one helper to the next. Comments that refer to it inherit the same noise. I want this lock to have one plain, consistent name in every helper, so the locking reads the same way everywhere. Behaviour must not change.

Today the helper holds a private final ControlState named state5. processPacket switches on the packet type while synchronized on it. A successful offset packet is stored as lastOffsetPacket, and a failed one leaves the previous result in place. A successful set-crank-length response copies pendingCrankLength into crankLength. A successful get response stores the reported length. sendSetCrankLength records the pending value under the same monitor after queuing the write. getCrankLength and getLastManualZeroCalibrationResult read under it too. The design is sound: one private object guards the related fields together, so crankLength and pendingCrankLength move as a unit.

The problem is only the name. "state5" suggests there are states one through four somewhere in this class, and there are not. The sibling helpers do the same thing with their own numbers: state4 in CPMCPA_Helper, state6 in CPMCPW_Helper and state16 in RunCalib_Helper. Someone moving between these classes has to stop and wonder whether the numbers mean anything. Comments such as "Packets are handled under state5" and the RunCalib javadoc "Must be accessed inside a synchronized(state16) block" repeat the meaningless suffix. Renaming every one of them to plain "state" makes the shared idiom obvious.

I am deliberately doing a pure rename. The code suggests other options. I could synchronize on this, or move to a ReentrantLock, or fold the fields into volatile members. Each of those changes who can contend for the monitor or how the reads and writes are ordered, and that is a behavioural change. It does not belong in a naming cleanup. A private final lock object that outside code cannot grab is worth keeping as it is. So the object, its type and every synchronized block stay exactly where they are. Only the identifier changes, and the comments that mention it change with it.

The edge cases are about name collisions. In processPacket the locals are offsetPacket and getPacket, so nothing called state shadows the field there. Still, I need to check that ControlPointHelper, CharacteristicHelper and their superclasses declare no field or accessor named state. Otherwise the new field would hide it, or some existing call would start resolving differently. I also need a look at whether any subclass or reflection-based code refers to the old names. The other helpers need the same treatment consistently. In CPMCPA_Helper that covers the wait/notify loop in sendGetCrankLength, where the monitor passed to wait() must be the same object that requestFinishedReceiver notifies. In CPMCPW_Helper it covers every getter plus addListener. In RunCalib_Helper it covers the javadoc and the comment on the event handler that mentions holding the lock.

Since nothing should behave differently, the existing tests should pass untouched. Where coverage is thin, tests worth having are: a successful set response makes getCrankLength return the value that was last passed to sendSetCrankLength; a failed offset response leaves getLastManualZeroCalibrationResult returning the earlier successful packet; and a successful get response updates the stored length. For the ANT+ helper, a get request must still finish and report failure when the PCC callback reports a non-success status.